The member card shows the wrong age around leap years. Whether this year's birthday has passed is judged by day-of-year number, so leap days shift the result by a day. For example, someone born 31 December is shown a year too young on their birthday in a non-leap year. The age should go up exactly on the calendar birthday.

Right now the age block takes the difference of the YEAR fields (field 1). It then subtracts one if now.get(6), the DAY_OF_YEAR, is less than the birth's DAY_OF_YEAR. Day-of-year numbers for the same calendar date differ by one after February between leap and non-leap years. So someone born 1 March in a non-leap year (day 60) counts as having had their birthday on 29 February of a leap year. Someone born 31 December in a leap year (day 366) never reaches it in a non-leap year, where 31 December is day 365.

I'll compare the MONTH (field 2) first and then DAY_OF_MONTH (field 5) when the months are equal. This matches how people reckon birthdays and ignores leap-year offsets. A 29 February birth then counts from 1 March in non-leap years, because 28 is less than 29 in the same month. I'll update the comment's example to match. Tests should cover the dates above, plus the day before, of and after an ordinary birthday.